The metro-areas-by-id response parser no longer lines up with its base request class and the server-id map helper. Its response hook and map factory call seem not to match their current names, so the class likely fails to build. It should build and behave as before.

Right now the parser overrides a method called parseResponse. It casts the request to GetMetroAreasByIdRequest and the body to MVGetMetroAreasByIdResponse. When the metroAreas list is empty it stores Collections.emptyMap(). Otherwise it transforms the list with ListTransformer and a MultiCallbackHandler(24), then builds the map with ServerIdMap.fromList. Since no other code file changes, the base class ThriftRequest probably already names its response hook handleResponse, and ServerIdMap probably exposes from instead of fromList. Then the @Override would not compile. I'll check both names before relying on them.

The fix is a rename only: override handleResponse with the same signature and exceptions, and call ServerIdMap.from with the same transformed list. I won't add an adapter or keep the old name alongside. The empty or null list path keeps giving an empty map, not null, as the comment promises. A test should feed an empty list and a filled list through handleResponse and check the empty map and lookups by server id.